When the loader reports a failure without throwing, loading returns no playlist, but the status stays LOADING. The "not loaded" broadcast then carries LOADING, so consumers cannot tell that the load failed. A failed load should be reported as an error status.

In loadPlaylist, activeLoader.load runs, and then the method returns pl early if activeLoader.isCancelled() or activeLoader.hasFailed(). Neither branch touches the status. Exceptions elsewhere set NOT_FOUND or ERROR_LOADING, and age checks set STALE, but a quiet failure leaves LOADING in place. The handler then broadcasts that status with a null playlist. The comment there even admits it may still be LOADING. So the cause is the silent early return on hasFailed.

I'll set PlaylistStatus.ERROR_LOADING right after load when hasFailed() is true, before the existing early return. A cancel still returns without changing status, since the caller handles cancellation separately. I prefer this to patching the consumer side, because loadPlaylist is where every other failure status gets set. The comment at the null-playlist broadcast must drop the LOADING case. A test should stub a loader whose hasFailed() returns true without throwing, and assert that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.